Tests that check what the session replay actually sent each unpack the JSON beacon by hand. ReplayInputTest and ReplaySyncTest each do it in their own way. The windows/views/events walk should be written once in the shared Replay test helper, so both tests read it the same way and new tests can reuse it.

ReplayInputTest walks every window, every view and every event of each JSON beacon to collect the sent events, then keeps the ones whose type starts with "input". ReplaySyncTest does a narrower version of the same thing. It reads only window 0 from the "windows" array, flattens that window's events and keeps the touches. The Replay object already gives query helpers for stored data, such as eventTypes and screenshotFiles. A helper on the sent side belongs next to them. It takes the beacon's JSON string and returns every event as a JSONObject, in window, then view, then event order.

The sync test's view of things widens from window 0 to all windows. That holds only if the beacon it checks has a single window or keeps its touches there, which the test probably does. The test still uses the window-0 views array for its type and screenshotId checks, so those stay as they are. The input test no longer needs its JSONObject import. Both tests should keep asserting exactly what they assert now: the three rage-tap touches, the masked "***" values, and that no password text leaks.